The Clocks_Size seek-bar test should not depend on whether a network is available. Today it builds the activity with the default connectivity, so the ad strip may try to load a feed even though the test sets no feed host. The test should run offline. The same "go offline" setup is also copy-pasted across test classes and should be shared.

Right now theSeekBarStoresAndShowsTheSizeTheWallpaperDraws sets up Clocks_Size with whatever connectivity Robolectric reports by default. It never points Global.HoriZontal_URL at a FeedServer, so if the activity sees a network it will probably try to fetch the horizontal feed from some leftover or real host. That makes a test about the font_size preference depend on feed loading it doesn't care about. The offline test in this class already does the right thing: it calls setActiveNetworkInfo(null) on the ConnectivityManager shadow through RuntimeEnvironment.getApplication(). Date_FormatTest does the same thing inline, but through activity.getSystemService.

I'll pull that call into a package-visible static goOffline() on Clocks_SizeTest and call it before building the activity in the seek-bar test and in offlineTheStripStaysEmpty. Date_FormatTest will call Clocks_SizeTest.goOffline() too, which lets it drop its Context and ConnectivityManager imports. Using the application context rather than an activity keeps the helper free of parameters and usable before any activity exists. I'm assuming the application's ConnectivityManager shadow is the one the activity sees, which is worth confirming. The Date_Format toast check for "Please cheack your internet connection" should still pass after the switch.